Two local variables in the worker answer screen have names that say nothing about what they hold. In the time formatting routine, `temp` holds the seconds left over after whole hours. In the answer-card adapter, `b` records whether a question counts as answered in exam mode. Anyone reading or reviewing this code has to trace each variable's use before they can tell what it means. Please give both variables descriptive names so the code reads on its own. Nothing else should change: the formatted time, the text colours and the background drawables must stay exactly as they are.

The time formatter computes `time % 3600` into `temp`. When `time > 3600` it takes whole hours from `time / 3600`. It then splits `temp` into minutes and seconds: if the remainder is non-zero and at least 60 it divides by 60 and takes any leftover `% 60` as seconds, and otherwise the whole remainder becomes seconds. So `temp` is the number of seconds past the hour, and `secondsPastHour` says exactly that. In the exam-mode branch of the card adapter, `b` starts false. It is set true when some entry in `taskRunList` has an id equal to `Strings.toInt` of the question's task run id and a non-empty `answer_data`. The existing comment already describes this as "answered", so I'll call it `answered` to match.

This is a pure rename. I'm not touching the conditions themselves, including the strict `time > 3600` comparison, which means exactly 3600 falls into the else branch. I'm also leaving the loop that keeps scanning after a match. Changing either would go beyond a naming cleanup. Both variables are method locals, so nothing outside the edited scopes can refer to them. I only need to update every use inside each block: the nested remainder checks, the assignment inside the loop and the two ternaries that pick the text colour and the background drawable. I'll check the new names don't shadow any existing field or local, and I believe neither does.

A test here would only confirm that behaviour is identical. Good inputs for the time formatter are a value just over an hour with a remainder of less than a minute, one with a remainder of whole minutes, and one with minutes plus seconds. For the card, an answered and an unanswered exam question should still get the white versus grey styling and the selected versus default drawable.